The home info data loses the earning amount whenever the object is parcelled, for example when it is passed between screens or restored. The receiving side always sees zero instead of the real figure. The earning amount needs to survive parcelling like the other sales figures, so earnings display correctly.

The Parcelable implementation of this nested home info class writes monthSales, totalCash and visitCount, then shopType, isPlatformCloudShop and the shop tag list. The constructor that takes a Parcel reads the same fields back in the same order. earningAmount is a field of the class but is never written or read, so any copy rebuilt from a Parcel leaves it at its default. I'll add it on both sides as a double, placed right after visitCount in writeToParcel and at the same spot in the Parcel constructor. The order must match exactly, because a mismatch would shift every field after it. I'm assuming the field is declared as a double, which I still need to confirm in the declarations.

Nothing else should need to change. Parcels are not a persistent format, so there is no compatibility concern with older data. A test should parcel an instance with a non-zero earningAmount plus distinct values in the fields around it, unparcel it, and check that earningAmount, shopType, isPlatformCloudShop and shopTag all come back intact.